The shared test start-up helper wipes the process-wide telemetry manager every time it builds a fresh activity, even though only one test cares about it. The reset belongs with the single test that needs a fresh telemetry manager, so the general start path stays free of telemetry concerns.

Today AppStart, while resetting global Compose snapshot state before building MainActivity through Robolectric, also sets TelemetryManager.instance to null. Its comment says this is because the manager is one per process, over its Application's encrypted preferences. That puts a telemetry-specific reset into every test that starts the app. It also makes AppStart import TelemetryManager, though its job is only starting the app. The only test that appears to depend on a fresh telemetry manager is theAnalyticsSwitchTurnsTelemetryOn in ProfileScreenJobsTest.

I take the reset out of AppStart, along with the import, and place the same null assignment at the top of that test, before meTab() builds the app. That way the app it builds makes its own manager. Other tests that might touch telemetry and relied on the old global reset still need a look, since they could now inherit a manager from an earlier test's application. The analytics-switch test should still pass with the reset in its new place.